The avatar-loading code in AvatarImageView attaches an untyped Glide RequestListener. The result is raw-type warnings, and the callbacks get loosely typed Object resources and Target arguments. The listener should use types that match the Drawable being loaded, so the compiler can check it and the code stays clear.

Right now, when setting an avatar from a URL, the Glide request attaches a raw `new RequestListener()`. Because of that, `onLoadFailed` receives a raw `Target`, and `onResourceReady` receives `Object resource` plus a raw `Target`, and the body casts `resource` to `Drawable` to get `photoDrawable`. The request loads into a Drawable by default, so the listener should be `RequestListener<Drawable>`. Both overrides should then take `Target<Drawable>`, and `onResourceReady` should take `Drawable resource`. That gets rid of the unchecked warnings and lets the compiler confirm the listener matches the request.

I'm keeping the existing `(Drawable) resource` cast in place. It's redundant now but harmless, and it leaves the body unchanged. The failure logging and the return values stay the same, so behavior shouldn't change. `Drawable` probably already needs to be imported, since the body uses it. Other files may need the same typing cleanup, which I still need to check. A test should confirm the avatar still loads, and that a failed load still logs the exception message.